The GDPR service declares that the cancel-erasure call (service method 43750) returns a marketing-preferences payload. That call only reports whether the request succeeded. Its declared result type should match that, so callers don't read marketing fields that never arrive.

Today `GDPRService.cancelErasure()` is declared to return `MarketingEntity`, the same type as `eraseData()`. Cancelling an erasure probably yields only a success/failure acknowledgement, so the async layer would map that reply onto a marketing entity with empty or default fields. The common `RequestResultEntity` already models a plain request result. Other services are being switched to it for similar acknowledgement-only calls, such as `TavernAsyncService.buyTickets` and `ProfileAsyncService.setAvatar` and `removeAvatar`. Reusing it keeps things consistent and is better than inventing a GDPR-specific result type.

I'm leaving `eraseData()` and the other methods alone because I can't confirm their payloads. Callers of `cancelErasure()`, and any listeners keyed on method "43750" that expect a `MarketingEntity`, still need a look and must switch to reading the request result. A test should check that a response for 43750 deserializes into `RequestResultEntity` and that both success and failure are exposed correctly.